Signing in sometimes signs the user straight back out. The sign-in screen closes as soon as the current user is set, and that cancels the scope the sign-in ran in. The post-login data refresh then fails because its queries are cancelled, and the failure clears the user. Sign-in should finish its refresh and keep the user signed in even after the screen closes.

Today refreshData in UserRepository runs repoManager.refreshWithThrottle, then checkUpgradeFailure, then initialize. If any step returns an unsuccessful result, it calls clearCurrentUser and returns that result. It runs in whatever coroutine called it, which is probably the sign-in page's scope. Setting the user makes that page close, so its scope is cancelled partway through refreshData. The pending queries then fail on cancellation, the failure looks like a normal unsuccessful result, and clearCurrentUser signs the user out.

I'll run the whole body inside withContext(NonCancellable) so the sequence finishes however the caller's lifetime ends. Another option is to launch it on a repository-owned CoroutineScope, since the file already imports CoroutineScope and launch. That would detach it, though, and callers still need the RepoResult back. Inside the block, `this` would be the coroutine scope, so refreshWithThrottle and initialize need this@UserRepository. The early returns become return@withContext, and the final value becomes the block's result. A comment should explain why cancellation is ignored here. A test should cancel the calling scope midway through refreshData and confirm the user stays set and initialize still runs.